ShareApi's request methods, deleteSelfSicily2, getSicilyInfo and setItemTop, return a reactive type whose name is unclear and that callers can't easily recognise or chain with the standard RxJava operators. The rest of the networking layer is moving to RxJava's Observable. Left as it is, ShareApi will be out of step with the other API classes and callers will need awkward casts. I want these three methods to return io.reactivex.Observable with the same element types as today, and to behave exactly as they do now.

ShareApi currently imports c.a.m_2 and declares deleteSelfSicily2, getSicilyInfo and setItemTop as returning m_2 of BaseResponse or DislikeItemResponse. Each method first asks PatchProxy whether a hotfix takes over. If so, it casts result.result to m_2. Otherwise it returns whatever RxCallAdapter.toObservable produces. The other API classes being updated alongside this one, such as ProfileApi, FollowRepository and CommercializeApi, all switch from m_2 to io.reactivex.Observable, so ShareApi should switch too.

The fix is a type change only. I swap the import and change the three return types and the three casts to Observable, leaving the generic arguments as they are. That works only if RxCallAdapter.toObservable hands back something assignable to io.reactivex.Observable. I still need to check that RxCallAdapter's signature moves in the same sweep. I keep the casts as raw Observable, matching the existing raw casts, instead of adding generic casts like CommercializeApi's. The request arguments stay as they are: the 4094 mask, the top-status mapping and the patch IDs.

Callers of these three methods may use m_2-specific method names, which need a look, because FollowRepository's .b(...) becomes subscribeOn(...). A compile of the whole module will show any stragglers. A test should check that each method returns an Observable emitting the response from the stubbed client. It should also check that when PatchProxy reports isSupported, the patched result object is returned unchanged.